Wire cannot resolve the ZPImageScaleType fields of ZPImageProperty. The adapter strings name the nested enum only as ZPImageProperty$ZPImageScaleType, with no package. Those fields should encode and decode correctly, like every other generated message field whose adapter resolves by its fully qualified class name.

The fields at tags 1 and 3 in ZPImageProperty carry WireField annotations whose adapter string is "ZPImageProperty$ZPImageScaleType#ADAPTER". Wire probably turns this string into a class name and looks up the ADAPTER field on that class by reflection. Without a package prefix that lookup probably fails at runtime, or the field is silently mishandled, whenever reflective adapters touch this message. The class lives in com.zoho.desk.platform.proto.ui.item, so the string should name com.zoho.desk.platform.proto.ui.item.ZPImageProperty, keeping the $ separator for the nested enum.

The same short form appears in ZPBackgroundProperty, which also points at ZPImageProperty's scale type. It also appears in NavigationTransition, ZPMapView, ZPTooltip, ZPApp, ZPBottomFABIntersectionType, ZPListViewUIAction and ZPScreenConfig, and those get qualified in the same pass. Each must use its own package, for example businessLogic, screen or app rather than ui.item. A test should round-trip a ZPImageProperty with both scale-type fields set to non-default values through the reflective path and check that they survive.